Tidy up isPiPSupported in BDProperties. Its local variable has an awkward, unclear name, and it returns a boolean through an if/else that says "return true, else return false". Readability matters here because the same redundant boolean patterns are being cleaned out elsewhere in the codebase. Behaviour must not change.

Today isPiPSupported reads PSR 31 from umj.getInstance() into a local named Secondary_Video_Supported_Modes_SSR_Forum26. It masks that value with 0x000F0000 and shifts it right by 16, leaving bits 16 to 19. It then returns true if the result is greater than zero and false otherwise. The logic is correct, but the name breaks the usual camelCase convention and its suffix is unclear. The if/else is just a wordier way to return the comparison itself.

I'll rename the local to secondaryVideoSupportedModes and return secondaryVideoSupportedModes > 0 directly. I'm keeping the unsigned shift and the mask exactly as they are, and the existing comment with its 0x00030000 and 0x0000FFFF examples still holds. A test should pin down those two examples: 0x00030000 gives true and 0x0000FFFF gives false. A value with only bits outside 16 to 19 set should also give false.